The fall-service test and the splash-screen test each have their own private copy of the same helper. It seeds the test REST server with an HTTP POST to the main API. A new profile-screen test needs the same seeding as well. Three copies would drift apart, and each forces `throws IOException` onto the test method signatures. I want a single shared way for any test to pre-store server data. A non-200 answer should fail the test with a clear message.

Right now FallServiceTest has a private `post(call, json)`. It opens an HttpURLConnection to `server.url() + "/fallapp_api/" + call`, writes the JSON as UTF-8 and asserts a 200 response. Because it declares IOException, the test that seeds Bob's family alert info also has to declare `throws IOException`. SplashScreenActivityTest has a word-for-word twin, and the upcoming MyprofileActTest wants the same thing. The natural home is TestSupport, which already hosts shared helpers like `addMotionSensors`, `context`, `server` and `waitFor`. I'm moving `post` there as a public static method.

Inside TestSupport the method has no per-test `server` field, so it gets the URL from `RestServer.start()`. I'm assuming that returns the same running instance the tests use, and that still needs a check. I'll turn an IOException into an AssertionError. A non-200 response gets its own AssertionError naming the call and the code it answered, instead of relying on assertEquals. This lets callers drop `throws IOException`.

In FallServiceTest I'll add the static import, delete the private method, and drop the java.io/java.net/charset imports that only it used. `assertEquals` stays imported because other assertions in the file still use it. The splash test changes the same way. The existing tests that already post to the server cover the shared helper. A request the server rejects should now fail the test with a readable message.